Inside the element loop of EpubCfiCollector, the logic that decides whether an element becomes one entry or is split into its children sits inside a bare `run { ... }` block. The block adds an extra level of nesting and hides how straightforward the branching is. Please flatten it so the leaf and inline-only checks and the recursion read directly in the loop body. How elements are collected and constrained must not change.

Today, after the early `continue`, the loop body wraps everything in `run { }`. Inside, it reads `element.childNodes()`. An element with no child nodes is added through `addEntry`. Otherwise, if none of `element.children()` is a block, the element is also added whole. If some child is a block, it builds `elementConstraints` from `constraints.applyStyle(style)`. When the element has attributes, it then zeroes `bottom`, `top`, or both depending on `previousSibling()` and `nextSibling()`, and in either case it recurses with `collect(element.children(), elementConstraints)`. The `run` lambda returns nothing that is used. The block contains no `return@run` and exists only to scope `children`, and that name is declared nowhere else in the body shown. So the wrapper does no work and only costs an indent level.

I am removing `run` and dedenting its contents, keeping every condition, comment and branch order exactly as it is. That includes the rule that an element with no previous sibling keeps its top even when it is also the last sibling. The only thing I need to confirm is that hoisting `children` to the loop body's scope does not shadow or clash with another local elsewhere in the method. Behaviour should be identical, so the existing collector tests ought to pass unchanged. A useful check is a fixture with a leaf element, an inline-only parent, and a block parent with attributes at first, middle and last sibling positions.